In the camera hit-shake modifier, the local variable holding the timer's fraction complete is named `dt`. That name reads like a frame delta time, and the method also takes a real `dTime`. The name should say what the value is, so the easing logic is easy to follow and hard to misuse.

In `modify`, `CameraModifierHit` updates its timer with `dTime` and then stores `t.percentageFinished()` in a local called `dt`. It compares that value against `FALL_PERCENT` and uses it as the easing input. Before `FALL_PERCENT` it normalizes by `FALL_PERCENT` for `outExpo` from 0 to 1. After that it normalizes by `1 - FALL_PERCENT` for `inOutCubic` from 1 back to 0. The value is a fraction of the timer's run, not a time step. Having `dt` next to the parameter `dTime` invites someone to pass the wrong one or to misread the curve math.

I'll rename the local to `progress` and update all four uses. A narrower rename is better than restructuring the easing branches, because the behaviour is correct and only the naming is misleading. Nothing else in the method depends on the name. A test, if any, would check that the offset at a given timer fraction stays unchanged, for example 1 at exactly `FALL_PERCENT`.